In the tracking message mappers, three branches convert an InReachTrackingSettings into a proto Duration through toProtoSchedule. Each branch names the result variable differently: timestamp, s and startTime. None of these names says what the value is, and timestamp and startTime suggest a meaning the value does not have. Readers of this mapping code are misled. The three branches should use one clear name that matches what toProtoSchedule returns, with no change in behavior.

In the TrackingStateResponse, CurrentSettingResponse and TrackingStatusNotification branches, the code reads the message's settings field. When it is non-null, the code calls toProtoSchedule, stores the Duration in a local, and if the result is non-null passes it to a builder setter: setInstant, setSettings and setStartTime respectively. The local is called timestamp, s and startTime. These names appear to echo the setter each branch ends up calling. They don't describe the value. The value is always the schedule converted from the tracking settings. Calling it timestamp or startTime suggests a point in time, which invites wrong assumptions when someone edits these branches.

The fix I prefer is to rename all three locals to schedule, matching toProtoSchedule. I considered renaming toward the setters instead, but the setter names are probably generated from the proto and are themselves unclear. Tying the local to the conversion keeps the meaning honest regardless of which field receives it. I will not touch the setters or the builder types here. Changing those reaches beyond this file, and whether they are correct still needs a separate look. Each local is scoped to its own branch, so reusing the same name three times causes no clash.

Nothing else changes. The null guards on settings and on the converted result stay the same, and so does the value each setter receives. Existing mapper tests for these three message types should pass unchanged. A useful check is that a null settings field leaves the target field unset, and that a non-null one yields the same Duration as before.